When the feedback page inside the in-app web view reports back after a submission or an unsubscribe request, the result handling runs on whatever thread calls into the Java bridge. Today the progress dialog is dismissed and the success or failure dialog, toast or back navigation happen from that thread. This can crash the app or leave the spinner stuck. The submit result path and the unsubscribe result path should both close the progress dialog and show the right outcome reliably, on every result branch, without crashing. Users should always see a clear confirmation or failure message.

The methods the page calls through the JavaScript bridge run on a WebView background thread, not the main thread. In the submit-result method, the success branch near the end dismisses `progressDialog`, then either shows a toast and calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` when `entry` is "NaviEngineDialog", or calls `showDialog(DIALOG_FEEDBACK_SUCCESS)`. The failure branch dismisses and calls `showDialog(DIALOG_FEEDBACK_FAIL)`. `unsubscribeComitInfo(String result)` does the same work keyed on `result.equals("true")`. All of these are UI operations done directly on the bridge thread. That is the probable cause of crashes or a spinner that never closes. An earlier branch in the same method already wraps its work in a runnable with `m_Handler`, so the file already has a known path to the main thread.

The fix is to post each of these blocks to `m_Handler` as a `Runnable`. I am choosing this over `runOnUiThread` or `webView.post` to match the pattern the method already uses and keep it consistent. I still need to confirm that `m_Handler` is created on the main looper. If it isn't, posting to it gains nothing. The dismiss, the null assignment of `progressDialog`, and the branching stay together inside one runnable, so the check-then-dismiss sequence runs as a unit on one thread.

`unsubscribeComitInfo`'s parameter has to become `final` so the anonymous runnable can capture it. Java rules also require `entry` to be a field (it probably is) or effectively final. A posted runnable may run after the activity has begun finishing. `showDialog` on a finishing activity can throw, so it's worth checking whether an `isFinishing()` guard is needed. I'm keeping behaviour identical otherwise: the toast text, the same dialog IDs, the same back-key simulation. The `equals` calls on `entry` and `result` keep their current null assumptions. Other `@JavascriptInterface` methods in the class should get the same review.

A test should call each bridge method from a background thread. For the submit-result method, cover the success branch with both `entry` values and the failure branch. For `unsubscribeComitInfo`, cover `result` being "true" and anything else. Each case should assert that the progress dialog ends up dismissed and that the matching dialog or toast appears, with no exception. Each case should also assert that the activity goes back in the "NaviEngineDialog" case.